The tab-handling code in the search/category screen calls TabLayout through short, unclear method names such as a(...) and f(). It is hard to read and probably does not build against the design library's public API. It should use the documented TabLayout calls, with tab selection and labels working as they do now.

Today the fragment picks the tab whose index matches toSelectTabPosition and selects it through tabLayout.a(pos).f(). Later, in the loop, it attaches each inflated custom view through tabLayout.a(i).a(tab). The names are unclear. They probably correspond to getTabAt, select and setCustomView, but that has to be inferred, and I doubt they resolve against the public TabLayout API. I'll swap them for getTabAt(...).select() and getTabAt(i).setCustomView(tab) and leave the surrounding logic alone. The adapter returns null page titles, so these custom views are the only tab labels, and they still must be attached after setupWithViewPager has created the tabs.

getTabAt can return null for an out-of-range index, so the select call depends on toSelectTabPosition being valid. I won't change that guarding. The gender dialog has the same pattern for tags, addTab, getPosition and select, so it changes too. I still need to search the project for other TabLayout uses. A test should check that the expected tab ends up selected and that each tab shows its custom view.